Several flows on the discover item detail screen misbehave. When more posts load, the list or grid is told about the wrong number of new rows, which can leave it out of sync with the data or crash it. Tapping the map before place data has loaded crashes the screen. If the access token has expired, tapping the hashtag follow button or opening a post's upvote list does not resume after the token is renewed: the wrong request runs, or the wrong post is used. These taps should simply work once the token is renewed.

When a page of posts is appended, the code calls notifyItemRangeInserted(startIndex, lastIndex+1) on the grid or list adapter. The second argument of that method is an item count, not an end position. So whenever startIndex is above zero, the adapter is told about more rows than were added. I will pass aryPosts.size() - startIndex instead. That is the number of rows from the first new one to the end of the list. It assumes new posts are always appended after startIndex, which this loading path probably guarantees. I still need to confirm that nothing is removed from aryPosts between setting startIndex and the notify call.

The frame_map branch reads placeModel.lng and placeModel.lat with no null check. A tap that lands before the place request returns causes a null dereference. I will add placeModel == null as the first test in the existing early-return condition, so the tap is ignored just as it is for empty or "null" coordinates.

The other two bugs come from the token-renewal path. The handler that runs after a refresh switches on requestType to replay the interrupted call. For the follow button, requestType = REQUEST_POST_TAG_FOLLOW is set only inside the isLifeToken branch. With an expired token, requestType therefore still holds the previous request, and that request is the one replayed. The switch also has no case for the follow request. I will set requestType before the token check and add a REQUEST_POST_TAG_FOLLOW case that calls onClick(linear_following) again. Because the button's look and isFollowing change only inside the token branch, the first tap leaves the state alone, and the replay toggles it exactly once. onClickUpvoteUserPopUp has the same flaw: mPosition is parsed from the tag only when the token is valid. The replay, getReUpVotesOfPost(mPosition), would then use a stale position, so I will parse it before the check.

Tests should cover several cases. Loading a second page must insert exactly the new rows at startIndex. Tapping the map while placeModel is null must do nothing. With an expired token, a follow tap must toggle the follow state once after the refresh. An upvote tap must load upvotes for the tapped post, not a post from an earlier tap.